The story model's field names do not say what the fields hold, so every screen that reads it looks wrong. The grid adapter takes the saved file name from the "height" getter, the thumbnail from "original height", the time-ago text from "video URL", and decides picture versus video from "media type". The click handler and the download code have the same problem. I want each stored value reachable under a name that describes it, and the readers updated to match, with no visible change: same thumbnails, labels, play icons, download marks and viewer extras.

Right now the adapter's bind code reads the item at the reversed index, stories.size() - 1 - position, and pulls values through accessors whose names have nothing to do with their contents. getHeight() gives the base file name, getImageUrl() and getOriginalWidth() feed isDownloaded, getOriginalHeight() is the image Glide loads, getVideoUrl() is the text put in takenAt, and getMediaType() compared against a single space decides whether the play icon shows. The logic works, but nobody can read it without a mapping table in their head, and isDownloaded even calls its second argument createdat when it is really the username.

The cause is the model, not the adapter. So I rename the model's fields and accessors after what each one actually holds, and then rename the local variables and the isDownloaded parameter to match. The mapping I use is: the old height value becomes mediaTitle, imageUrl becomes mediaId, originalWidth becomes username, originalHeight becomes thumbnailUrl, the old videoUrl becomes timeAgo, mediaType becomes videoUrl, and takenAt becomes displayUrl. The old profilePicUrl and caption become height and width, and mediaTitle becomes profilePicUrl. The two fields that were package-private keep that access under their new names, profilePicUrl and username, so same-package code that reaches them directly still compiles once it uses the new names. The alternative would be to leave the fields and add comments or wrapper getters with better names, but that keeps two vocabularies for the same data and the bad names would keep spreading. A clean rename removes them.

The risk is getting one pair crossed. Every value must end up under the name that matches its old slot. The picture check in FeedItemClickListener and in StoryFragment.downloadNext moves from getMediaType() to getVideoUrl(), the Repost url from getTakenAt() to getDisplayUrl(), and the height and width extras from getProfilePicUrl() and getCaption() to getHeight() and getWidth(). The selection ids in StoryFragment move from getImageUrl() to getMediaId(). Whatever code fills StoryItem from the network response also has to call the new setters in the same slots. I still need to find and check that code, and any other screen that reads these getters, because a compile error there is the good case and a silently swapped string is the bad one.

I am not changing behavior, so the current quirks stay exactly as they are. The thumbnail and time-ago text are only set when the thumbnail is non-empty, so a recycled row can keep stale content. A null in the single-space video check still throws. Height and width still go through Integer.valueOf and throw on non-numeric text. isDownloaded still turns a null argument into "null" in the names. Fixing any of these belongs to a separate change.

For isDownloaded, only the names change: it still builds the six candidates, fileName, fileName plus username and username plus fileName, each with .mp4 and .jpg, under the Story Saver folder. I update the doc comment so it says username instead of createdat.

A test should build a StoryItem with a distinct string in every field and check that the grid binds the same thumbnail, label and play-icon state, and shows the same done-all mark for a file saved under the media id, the id plus username, or the username plus id. It should also check that the click handler puts the same values into the Repost extras, and that downloadNext picks the display URL for a single-space video URL and the video URL otherwise.